Several list presenters track whether a request is a first load, a pull-to-refresh, or a load-more by storing raw hex numbers in `loadState`: 0x10, 0x11 and 0x12. The meaning of each value is restated in comments in some presenters and left implicit in others, and one presenter even writes 0x011. Because of this, the code is hard to read, and it is easy to mistype a value so that an error gets routed to the wrong view. These modes should have shared, readable names used by all the presenters, with behaviour unchanged.

In `NeighborsPresenter`, `loadState` starts at 0x10. `loadFirst` sets it to 0x10, `onRefresh` to 0x11 and the load-more path to 0x12. The subscriber's error switch then branches on the same literals. First load and refresh both call `showError`. Load more sets `hasError` and shows "加载失败,请重试", so the next load-more reuses the offset. Other presenters repeat the same three literals: `MessageCommentPresenter`, `MyWalletListPrexenter`, `ShopDetailPresenter` and `MaintenanceFeeHistoryPresenter`. In `MyWalletListPrexenter` the refresh case is spelled 0x011, which only works because it happens to equal 0x11.

I could add a private constant set to each presenter, or an enum. Private constants would scatter the same numbers again. An enum would change the `int` mode that is handed around. I'll put compile-time int constants, `LOAD_FIRST`, `REFRESH` and `LOAD_MORE`, on `SysParams` in the common package and import it wherever these literals appear. They must be compile-time constants, because `switch` case labels need them. Their values must stay 0x10, 0x11 and 0x12. Comments in some presenters still describe the numbers, and any view code that receives the mode as an int, or compares it, probably still expects those values and needs a look.

Edge cases are limited. In this file, the refresh and first-load branches stay separate but identical, and I'm keeping that as it is rather than merging them. The constants must be distinct, or javac will reject duplicate case labels, which is a useful guard in itself. A test should pin down that a load-more failure sets `hasError` and keeps the offset for the next attempt. It should also check that first-load and refresh failures still reach `showError`, and that each constant keeps its numeric value.